The city selection screen crashes if the get_enter_lists request returns an error status, or if the reply has no data or cannot be parsed. A failed or empty response should leave the screen as it is, with empty lists, and not crash the app.

In onResponse, which runs on an OkHttp worker thread, the code reads response.body().string() without checking the status. It then passes the JSON to GsonUtil.parseJsonWithGson and hands the resulting EnterCityBean to runOnUiThread. An error response, or a body that parses to null or has null data, probably causes a NullPointerException when the UI runnable reads the data. The existing comment already says a failed request is meant to be ignored, with empty lists and no default city id, so the fix is to make that true.

I return early when response.isSuccessful() is false, and I close the response there because its body is never consumed. After parsing, I also return when enterCityBean or its getData() is null, so the UI thread never runs. Showing an error state is a separate question. A test should feed a non-2xx response and a body with null data, and check that nothing crashes and the lists stay empty.